The basketball fundamentals screen crashes when users tap the filter tabs under head-to-head history or the recent-record sections. Tapping a recent-record tab before the analysis response has arrived crashes on missing data. The "home" tabs also crash when a team has no home-game history: the returned lists are empty, and the screen still reads their first entry. Tapping any of these tabs should never crash, whether the data is still loading or a team simply has no matching games. The screen is used often on match pages, so these crashes are very visible.

Each radio group's listener switches on the checked id and fills `historyList`, `guestRecentList` or `hostRecentList` from `analysisData`. The head-to-head host case guards only against `analysisData` being null. It then calls `getHost_home_history().get(0).getData()` without checking that either list has entries. The two recent-record listeners do no null check at all. A comment in the host group even says the response must have arrived before the group is used, but nothing enforces that. So there are two crash sources. A tap before the network result lands gives a null dereference. A home filter for a team with no home games gives an index error on `get(0)`, either on the outer list or on the inner data list.

For the recent groups, I'd rather not wrap each case in its own null check. I'll switch on `View.NO_ID` when `analysisData` is null, so no case matches and the whole listener does nothing until data exists. I'll rewrite the existing comment to say this. I should still check that no `default` branch in these switches does work that the NO_ID path would now trigger. For the head-to-head host case, which already has an `if`, I'll extend the condition with the two size checks. For the home cases in the recent groups, an early `break` when `getGuest_home_recent()` or `getHost_home_recent()`, or its first entry's data, is empty keeps the change small. I'll keep the existing, somewhat confusing pairing: the host group reads guest data, and the guest group reads host data.

One side effect: the early break comes after `filter` is set to "host" but before the list is cleared. So the previously shown rows stay on screen for an empty home filter. I should decide whether that is acceptable. The "all" and guest cases still call `get(0)` without a size check, so they probably need a look too.

A test should do three things. It should fire each recent-record tab with `analysisData` null and expect no crash and untouched lists. It should return empty home-history and home-recent lists, or a first entry with empty data, and check that tapping the home tabs doesn't crash. It should also confirm that populated data still fills the lists as before.